A class named DurationCalculator currently holds Oklch colour conversion helpers, and code across the app also calls it to close streams after an error. The name says nothing about either job. Someone reading ColorPalette or the file-handling code cannot tell what these calls do, or where colour logic lives. Colour conversion should sit under a name that says it is about colours, and the stream-closing calls should use a plain, well-known helper. Behaviour must stay the same.

In ColorPalette, the code that derives the primary large-surface variant converts the seed colour to Oklch through DurationCalculator.toOklch. The Material You fallback family check calls the same helper twice more: once on the seed to test isNeutral, and once on the system_accent1_500 colour on Android S and later. The maths is right. The only fault is that the call goes through a class named for durations, which hides what it does. Elsewhere the same class supplies closeFinally, closeSuppressing and closeSuppressed. These look like three spellings of one "close while keeping the primary error" operation.

I want to pull the colour helpers out into a ColorConversions class and point the three toOklch calls and the import here at it. The stream-closing call sites can move to kotlin.io.CloseableKt.closeFinally, which already does the close-and-suppress job. That way I don't need a second bespoke helper. I'm not going to rename DurationCalculator wholesale, because it would still be a grab-bag with an equally vague name.

The lightness clamp to 0.0–0.25, the chroma caps of 0.22 and 0.1, and the default family of 9 all stay as they are. This is a pure move, so ColorConversions.toOklch must return exactly the same Oklch as the old helper. Before replacing closeSuppressing and closeSuppressed with closeFinally, I still need to check that each of them matches its semantics: a null cause closes normally, and a close failure is added as suppressed. A test should compare toOklch output on sample colours, including neutral greys, and check that the fallback family result is unchanged. I also need to search the project for any remaining DurationCalculator.toOklch callers.